The menu and frame tests build their screens straight from bare intents. They skip the path a user takes from the launcher, where a photo is picked in the gallery and More is tapped on the frame screen. They should reach those screens along that real path, so the tests check what users actually see.

Right now HomeTest holds two private helpers. photo resolves a file under the external files dir. pick taps imgbtn and then btn_gallery, returns a URI to the chooser, runs the background tasks and starts whatever screen comes next. MenuTest's openMenu starts FrameActivity from an empty intent, and FrameTest starts StartActivity directly. Those screens never get a photo loaded through the gallery flow. I want openMenu to go from launch through pick to the frame screen and then tap More, so pick and photo have to live where every test class can reach them.

Moving pick and photo into AppTest as protected methods is the simplest option. Copying them into each test class would be the alternative, and I don't want that duplication. HomeTest then just drops its private copies and picks up the inherited ones. openMenu also goes into AppTest. It writes a 612×816 blue JPEG, casts the picked screen to FrameActivity, and keeps that screen in a protected frames field. MenuTest can then save from that same screen instead of starting a fresh one. In FrameTest, open has to call openMenu before it replaces sourceBitmap, because picking the photo probably sets sourceBitmap and would overwrite the solid-colour test bitmap if it ran afterwards. The existing tests should still pass when they go through this real path.